Local variables in the activities' setup code use the `m` prefix, which by convention marks member fields. In `BrowserActivity.setupActionBar`, a plain local action bar reference is named `mActionBar`. That makes it read like a field. The misleading local names should follow the usual convention so readers can tell fields from locals at a glance. Behaviour should not change.

In `setupActionBar`, `BrowserActivity` fetches the support action bar into a local called `mActionBar`. It then enables show-home, calls `setDisplayHomeAsUpEnabled` with true and then false so the up arrow stays hidden, and turns off the title. Next it inflates `titleTextView` from `actionbar_home` and attaches it as a centered custom view. The variable never outlives the method, so the `m` prefix is simply wrong. I'll rename it to `actionBar` at every use and leave the call order and arguments exactly as they are, including the deliberate true-then-false pair and its comment.

The same misnaming shows up elsewhere. The action bar locals in `BaseActivity` and `CameraActivity` get the same rename, as do the web service local in `GetStartedActivity` (`webService`) and the list view local in `CategorySelectActivity` (`listView`). Genuine fields such as `titleTextView` and `mPullToRefreshList` stay as they are. I need to check that no field is already named `actionBar` in these classes, because the local would then shadow it. A compile plus a quick launch of each screen confirms the action bar still looks the same.